The news preview screen still gets its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build across the app, so this screen has to stop depending on it. It must keep behaving exactly as it does now: the match header, odds, bonus panel and tabs, sponsored labels, web view and back button all keep working. The language lookup on `Commun` is also moving to property-style access, and this screen needs to follow that change. The bonus request and the bonus indicator call must still receive the current language.

Right now the activity imports every view from the synthetic accessor for activcity_news_preview. Its body refers to views by their snake_case ids directly: btn_back, web_view, tv_score, tabs_bonus, top_prediction, layout_first_odd and about thirty others. Without that import, every one of those references stops compiling. The other screens touched in this sweep, such as the profile activity and the indicators fragment, are dropping the same import, so the plugin is probably being turned off for the whole module.

The project already uses view binding in places; the indicators fragment has FragmentIndicatorsBetBinding. Moving this activity to a binding would mean rewriting every reference in a long class and changing how the layout is set up, since the layout is currently passed to the AppCompatActivity constructor. I'd rather keep this step mechanical. I'll declare private properties with exactly the old names, each with a getter that calls findViewById for the matching R.id and asserts non-null. The rest of the class then compiles unchanged, and the profile activity is taking the same approach.

The type of each property matters. Views whose text is set or read become TextView: tv_status, tv_score, txt_sponsored, tv_header_bonus and the others. tabs_bonus needs TabLayout for adding tabs. top_prediction needs the custom TopPredictionView, and web_view needs WebView. Everything used only for visibility or clicks can stay a plain View. That means importing WebView and TopPredictionView. TabLayout and TextView are probably imported already, but that still needs a look.

The getters run a lookup on every access and don't cache anything. That is cheap for a screen like this and avoids stale references. They only work once the content view exists. Because the layout id goes through the constructor, the hierarchy is inflated during onCreate, so any access before that throws on the non-null assertion. The synthetics would also have failed there. Several ids sit inside included layouts, such as include_floating_bonus, bonus_view and include_img_bonus. An activity-level findViewById searches the whole tree, so those resolve as long as the ids are unique. If an id appears in more than one include, the first match wins. I believe the synthetics behaved the same way, but I should check the layout for duplicates.

Separately, Commun's language accessor is now used as a property, lang, instead of getLang(). I'll update the three call sites: the bonus indicator call, the bonus URL, and fillBonusView. Only the access form changes; the value passed is the same. The bonus URL is still built by replacing "fr" in the literal with the current language and appending currentUser?.userId. As the existing comment notes, a missing user still ends that URL in "null", and I'm leaving that as it is. Other callers of getLang() elsewhere in the module need the same update, and the profile screen has a similar change from get_profileState() to _profileState.

A test should open the preview with a populated event and check a few things. The team names, score, start time and ranks fill in, the odds layouts toggle correctly, and the web view loads. The bonus tabs appear and switching between them updates the container. The bonus request URL carries the current language code. Pressing back finishes the activity. A run with the bonus response empty should show tv_no_offer without crashing on any lookup.